Our Rx helpers can only be called one way. A failure can't be parsed in infix style (`error parse handler`), and there is no argument-first form of `parse`, `defPolicy` (called on the presenter) or `defThread`. Presenter code ends up written awkwardly as a result.

Repeated requests are a bigger problem. When the same screen action fires again, the older request keeps running beside the new one. I want a retrying request tied to a key on its presenter, so that a newer request under that key ends the one before it.

Today `Throwable.parse` has two overloads. One hands over the `Error` kind and the message, and the other hands over only the message. Neither is infix. `defPolicy` and `defThread` exist only as extensions on `Observable`, and the one provider-first variant is `defPolicy_last`. I'll make the two-argument `parse` infix and add top-level, argument-first forms.

Two of those forms need explicit `@JvmName`s. A top-level `parse(Throwable, fn)` compiles to the same static signature as the extension `Throwable.parse(fn)`. Likewise `defThread(observable)` collides with `Observable.defThread()`. The JVM names `parseOf` and `defThreadOf` avoid the clashes, and `defPolicyOf` is given as well. I'm also renaming the lambda parameter from `callback` to `value` on both overloads. Any Kotlin caller using `callback =` as a named argument will break, so those call sites need a search. Making `CopyResumeShowMessage` public goes with this, since it is a `(Error, String) -> Unit` that should be passable to `parse` from outside its file.

For the keyed retry, I'll add an overload `defPolicy_Retry(provider, key)`. It looks up `mBehaviorMap[key]` when the provider is a `BasePresenter`, then applies the existing `defPolicy_Retry(provider)` and adds `takeUntil` on that entry's `toObservable()`. If the provider isn't a `BasePresenter` or the key has no entry, the result is exactly the plain retry policy, so other callers don't change.

I still need to check who populates and signals the map for a key. If the entry is a behavior-style processor holding a value from an earlier signal, the new request could stop right away. Tests should pin three things: a new request under the same key ends the previous one, the new request itself keeps running, and a missing key or non-presenter provider behaves like the plain policy.